The prerequisite checks in PreRequisiteVar keep their query results in locals named `s2` and `b`. The names say nothing about what they hold. The same `b` holds a registry-key result in one branch and a file-existence result in another. The sibling code in CompVariables uses the same opaque names for its OS-name and platform-group queries. That makes the OS detection and prerequisite logic slow to review and easy to misread. I want these values to have names that say what they mean. No behaviour may change, including defaults, failure messages and return values.

Right now PreRequisiteVar asks for "getOSName" with an empty-string default and stores the answer in `s2`. It then compares `s2` case-insensitively against "Solaris", "IBM_AIX" and "UNIX_Alpha". Windows counts if the name is "NT_X86", "W95" or "W98". In the Windows branch it queries "RegKeyExists" with a default of `Boolean(true)` and casts the result into `b`. It sets the failure message and returns `b` wrapped in an OiisAdvisedValue. Further down, each file check queries "exists" with a default of `Boolean(false)` into another `b`. When `b` is false it sets the failure message and returns false right away. Nothing is wrong with this logic. The problem is that `s2` and the two `b`s hide which fact each variable holds.

I will rename them. `s2` becomes `osName`, the registry result becomes `keyExists` and the file result becomes `fileExists`. In CompVariables, the "getOSName" result also becomes `osName`. The "isCurrentPlatformInGroup" result becomes `isWindows`, because that method's value appears to be the Windows-group check, though I should confirm which group `sParams` names there before settling on it. The code suggests other cleanups, such as `Boolean.valueOf` in place of `new Boolean`, pulling the repeated OS comparisons into a helper, or fixing the odd indentation around the returns. I am leaving all of those alone. Mixing them in would turn a review-by-eye rename into a change whose behaviour has to be argued about.

The main risk in a rename is scope. Before committing I need to check that `osName`, `keyExists` and `fileExists` do not shadow a field of OiisPreRequisiteVar or a local already declared in the same method. This matters most for `fileExists`, because the file checks may repeat inside one block or loop, and the original `b` probably lived in separate scopes. I also need to catch every later use of `s2` in the method. A missed reference would fail to compile or, worse, bind to something else. Every comparison against the OS name must switch to `osName`. The Windows test calls `.booleanValue()` on each `strEqualsIgnoreCase` result and ORs them, and it has to stay that way.

Since behaviour must not move, a test should pin down the current results by stubbing `doQuery`. It should check that a lowercase "w98" still counts as Windows, and that the registry branch returns the queried Boolean and sets the failure message. It should also check that the first missing file yields false with the failure message set, with no later "exists" queries made. A test on CompVariables should confirm that the OS name and platform-group answers pass through unchanged.